The person, invites and link screens reached from navigation show nothing but a title. Opening a contact gives no way to add, rename, delete, block or report them. The invites screen never loads or lists invites. The link screen never shows the personal contact link or offers to reset it. These screens should do their jobs: show the selected person's card with the right contact actions, load and show the invites when the screen opens, and load and show the contact link with a way to replace it.

Today the state-only screen lambda handles only the phone screen, kind 3, specially, through its SMS code flow. Every other kind, including 10 (person), 7 (invites) and 8 (link), falls through to ScreenLambda.showTitled with its entry in TITLES. The routes exist and the contacts list is gaining a way to open a person, but the screen it opens is empty. The repository is also gaining plain contact jobs in place of request flows: saveContact, deleteContact, report, loadInvites and loadContactLink, each run as an account action so that a refusal shows as the screen's error text. That gives these screens something direct to call.

For the person screen I want to reuse what already exists rather than rebuild it. CallScreenLambda already draws a contact's details, and its items switch on remembered flags for confirming a block, reporting and editing. So I remember those three MutableValues and pass them in, and also remember the typed name and the report comment. Under the card, a contact that is not yet saved, or one being edited, gets a name field and a save or add button. A saved contact gets a delete button. Both are disabled while state.loading is set. When the block confirmation is pending, a button whose label depends on person.blocked calls repository.blockPerson and clears the flag. The report button appears only when the server config exists and has reportsEnabled. Once it is pressed, a comment field and two buttons send the report, one of them also blocking. For now the report reason is fixed to "spam". The onReported callback closes the reporting section.

The card's contents change shape when the person is added or blocked, so I wrap it in a replaceable group whose key folds in inContacts and blocked. That way the composer does not try to match old slots against a different layout. If no person is selected, the screen shows only the title and returns before opening any group, which keeps the start and end calls balanced.

For invites, DiagnosticsContent already has the invite sections: the quota, the new-invite button and the list. I reuse them with its selector value 4 instead of writing a second list. Both invites and link need data fetched on entry. I keep a remembered one-element boolean array, so loadInvites or loadContactLink(false) runs once per opening of the screen and not on every recomposition. The link screen shows the loaded url under a group keyed on whether the link is null. Its reset button calls loadContactLink(true), which replaces the link, and the old one stops working.

Elsewhere, the contacts screen gains buttons that navigate to find, invites and link. It also lists the contacts so each one opens a person. The repository's blockRequest, inviteRequest and inviteRevokeRequest flows go away. Whatever collected them probably needs a look, so nothing is left waiting on them, and so that the invite buttons inside DiagnosticsContent still reach the server. This file needs the R import for the new string resources. I also add a small field helper that emits a TextFieldElement bound to a MutableValue.

A test should check several things. Opening the invites screen triggers exactly one loadInvites, even across recompositions. The link screen loads without reset, and its button resets. A null selected person gives only the title. The inContacts flag chooses between add and delete, and editing shows the save button. The report controls appear only when reportsEnabled is set, and sending a report closes the comment section.